In the response dispatchers, failed requests do not report their error through the failure method that the result and device-params callbacks now expose. The error code and message should reach callers through that method, so the code builds against those interfaces and every caller's error handling runs.

In SessionTimer, two dispatch cases branch on the response. On success they hand the data to the callback: the body for resultCallback, and the parsed "result" object for deviceParamsCallback. On failure they call resultCallback.onError and deviceParamsCallback.onFailure, passing the code (i14 or i28) and responseData.getMessage(). The same onError-style calls appear in ResponseDispatcher, ResponseDispatcher2, ResponseDispatcher3, ApiResponseHandler2 and DeviceParamCallback. So the cause is probably that these callback interfaces now declare onError2 as their failure method, and the old names no longer match what implementers provide.

I will rename only the call, not keep a second bridging method. That keeps one failure entry point across all dispatchers. The code and message arguments and both success branches stay unchanged. The other dispatchers need the same rename, and any remaining onError or onFailure callers still need a look. A test should send a non-success response through each of these cases. It should check that onError2 receives exactly that code and message and that the success method is not called.